When rendering a document to images, pagination can spin for a long time if the loop stops advancing at any y other than its starting position, because the runaway guard never fires there. Page blankness is also misjudged when backgrounds or watermarks are present. Both should behave correctly.

The pagination loop sets firstY once, before the loop, and counts a pass toward the watchdog only when y still equals that first value. If y moves forward and then stalls somewhere else, every pass compares against the old start, so the counter keeps resetting and the 1000-pass limit with its "panic loop exit IMG2" log never trips. I want the guard to count passes that leave y where the previous pass began. So I update firstY to y on each pass, right after the comparison, and correct the comment to match. A test should drive a layout whose y stalls partway down and check that the loop ends with that log message. A normally advancing layout should never hit it.

In the background and watermark block, pageVisual is combined with each item's isBlank() using OR. That means one blank background is enough to set the flag, whatever the other items are. I switch to AND, so the flag holds only while it was already set and every background, and the watermark if there is one, is blank. This matches the probable intent that a non-blank layer affects the page. The initial value and later uses of pageVisual still need a look to confirm the meaning. A test should mix blank and non-blank backgrounds.